On the OTP verification screen, typing the sixth digit submits the code on its own, but it always goes through the email verification call, whatever path opened the screen. A user who changes their mobile number and types the code therefore has it checked as an email OTP. The mobile change never completes, and the email status can be touched by mistake. Auto-submission should act exactly as pressing Verify does, so that a mobile change marks the mobile verified and leaves the email status alone. Tests should cover both the email and mobile flows as a user types them.

Right now the change listener on smsCofirmationView in VerifyOtpEmailMobileActivity calls callVerifyOtpEmail as soon as the code reaches six characters. The existing comment even says that only the Verify button chooses between the two calls. So the mobile path, opened from ChangeMobileActivity with comefrom set to change_mobile, is only handled correctly if the user taps Verify. Typing the digits sends them to the email endpoint. The fix I prefer is to have the listener call onClick with binding.btnVerifyNow. That keeps one decision point for which call to make. The other obvious option is to copy the email/mobile branching into the listener, but then the two copies could drift apart again.

The test I already have for this hides the bug. It calls setEnteredCode on the SmsConfirmationView directly, and it only covers the email case. I want the tests to drive the view the way a keyboard does. I'll take the first child of the smsCofirmationView ViewGroup as an EditText and append the digits one at a time, which fires the change listener on each character, the same as real typing. That drops the import of SmsConfirmationView and adds ViewGroup. It does rely on the view's first child being its input field. That holds today, but it is probably worth a comment if the layout library changes.

To avoid duplicating the flow, I'll pull it into a helper that takes the comefrom value, the field id and the new value. The helper signs in as user 2, opens ChangeMobileActivity, waits for the form to load, types the value, clicks btnChange, and launches the next started activity. Then it types the stored otp and waits for the OTP screen to finish. The email test keeps its assertions on email and email_veri_status. The new mobile test types into editTextMobile and checks that mobile_number and mobile_veri_status are updated. It also checks that email_veri_status stays "no". That last assertion is what catches the old behaviour, where the code went to the email call instead. I'm assuming user 2's email starts unverified in the fixture, and I still need to confirm that.

One edge case: onClick on the Verify button may also run whatever validation the button does, such as checking the code length. That is fine and probably even better here. The listener only submits when the length is 6, so a partial code is never submitted. I also need to check that onClick doesn't depend on the view's clicked state.